Activity-result callbacks are typed against several different in-house `Callback` interfaces (`activityresult.Callback`, `app.result.Callback`, `result.Callback`, `app.callback.Callback`), each with its own `onResult` method. They should all use the standard AndroidX activity-result callback type, so they plug directly into the result APIs.

Right now `LoginActionAdapter` implements `l_2.a_2`, `activityresult.Callback` and the billing `b_2` interface. Its `onResult(Object)` casts the argument to `CallbackManager.ResultParameters` and throws otherwise. Sibling classes such as `ImageUploadCallback`, `PermissionResultCallback`, `SpeechResultObserver` and `FavResultCallback` do the same thing against other local `Callback` interfaces. Having parallel interfaces that are identical in shape means none of them can be handed to AndroidX result registration without an adapter. So I switch each class to `androidx.activity.result.ActivityResultCallback` and rename `onResult` to `onActivityResult`. I keep the raw `Object` parameter and the existing casts, so runtime behaviour stays the same.

The rename has to be done together with the interface switch in each class, because the `@Override` annotations fail to compile if a switched class keeps the old method name. Any call sites that invoke `onResult` directly still need a look. `AnimListCallback` and `FavResultCallback` also move to a single `callback.UpdateCallback`. A test should check that `onActivityResult` still forwards `ResultParameters` unchanged and still throws on the wrong type.